FragmentBirthDayBinding, the view binding for the fragment_birth_day layout, does not use the standard AndroidX view binding contract. It implements an interface with an unclear name and finds its child views through a helper whose name and argument order are also unclear. Code that expects an ordinary AndroidX view binding cannot treat this class as one, and readers cannot tell what the lookup does. The class should implement the standard AndroidX interface and find its children through the standard AndroidX helper. Its lookup order, null checks and missing-ID behaviour should stay as they are.

Right now FragmentBirthDayBinding implements `a_2`, imported from `L2`. Its bind method finds each child with `a.a_2.l(id, rootView)`. It runs through btn_settings, tabAnniversary, tabBirthdayMemorial, tabCommon, tabImportantDay and viewPager in that order, casts each result, and breaks out to the `missingId` label when a result is null. The names `a_2` and `l` say nothing about what they do. The class behaves like a view binding but does not declare the type that AndroidX code expects. The same applies to FragmentPositiveDayBinding, FragmentRemindBinding and ActivityDemoBinding, so I am changing them together so the binding classes stay consistent.

I will make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. This is the documented helper for this job, so I prefer it to renaming the unclear helper or writing a local wrapper. The one detail that needs care is the argument order: the old call takes the id first, and the new call takes the root view first. Every call site has to be swapped carefully. Each assignment to `id`, each cast, each null check and each `break missingId` stays the same. The comment on viewPager still holds, because a view of a different type under that ID makes the cast throw ClassCastException rather than take the missing-ID path. The shared IDs still resolve only under the rootView passed to each bind call. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else depends on these classes being `a_2`.

A test should inflate or build a layout with all six views and check that bind returns every field. For each ID in turn, a layout without that view should make bind fail and report that exact ID. A layout with a non-ViewPager2 view under viewPager should still throw ClassCastException.